The observer that fills in the nickname on the health-care base-info form, and reports save errors there, calls the fragment through short, unclear method names. It also refers to a binding field and a loading helper that no longer line up with the fragment and layout the rest of the health-care screens now use. It should use the fragment's readable, standard accessors and the current field and helper names. The screen must keep showing the formatted nickname, and errors must still close the loading indicator before the dialog opens.

Right now the observer has two branches. The nickname branch takes the stored nickname, or a "not set" string fetched through `u(...)`, formats it into `health_care_base_info_nickname` through `w(...)`, and writes the result to `nicknameText`. The error branch dismisses `getLoadingHelper()`, then builds an `ErrorDialog.ErrorDialogBuilder` with a context from `g0()`. The sibling observer and the save click listener are moving to `getInputHelper()`, `requireContext()`, `requireActivity()` and renamed binding fields. This class has to follow the same pattern, or it will reference members that no longer match.

I map `u` to `getString(id)` and `w` to `getString(id, formatArgs)`, so the nickname still passes through the format string and is not set raw. `g0()` becomes `requireContext()`, which probably matches what it did, throwing if the fragment is detached. The text goes to `helperText`. Loading is dismissed through `getInputHelper()`, keeping the dismiss ahead of `show()` so the indicator and dialog never overlap. I am only renaming, not adding null-safe context lookups, so behaviour stays identical. The `i_2.d` message already says "getString", so it stays. Any other observer on this fragment that still calls `getLoadingHelper()` or reads `nicknameText` needs a look. A test should pin down three things: a null nickname shows the formatted default text, a set nickname appears inside the format string, and an API error dismisses the helper before the dialog shows.